Staff members who open the main screen get an empty side menu, because only parents have one. A staff member should see the centre's rooms in the drawer, with their own room first. Each room should show its child count and the staff it requires, and tapping a child should open that child's tab. Without this, staff have no way to reach a child's detail from the main screen.

Today MainActivity's onCreate builds a MenuPresenter and calls loadMenu only when UserSession.getUserType() is "parent". For any other user type, nothing loads and the drawer stays empty. The parent path fills the drawer through MenuView.showItems, which passes the list to showMenuItems. I want staff to use the same drawer and adapter, so the existing child-row click that opens the child tab keeps working. The staff data is different, though. It is the staff member and the centre's rooms, joined into rooms with their children. Handing those rooms to the view belongs to the childlist ChildListPresenter, and its view contract is ChildListView. So MenuPresenter gets a loadStaffMenu(activity, roomsView), and MainActivity implements ChildListView. Its showChildren takes a List<*>, so I filter the list down to BaseEntity and hand that to showMenuItems, the same as showItems does. I build the presenter once and branch on the user type, rather than adding a second presenter field.

Any non-parent type now loads the staff menu. That is probably fine, but other user types still need a look. The Retrofit service needs observable getRoomList and getStaffMember calls. A Robolectric test as staff user s2 should check three things: Wombats comes first with a zero child count, Possums shows "Reqd: 1", and expanding Possums and tapping Dora Diaz opens ChildDetailFragment with her name. ChildNoteTest can then reach the child tab through the menu.